In the level 8 game activity, and in the other level activities built the same way, the arrays and counters that handle arrows carry names that say nothing about arrows. The ring of 20 arrow slots is called `face1`, and the count of arrows fired, which is passed on as "TotalArrow", is called `mFaceCount`. Anyone reading the shooting, collision or end-of-level code has to work out that "face" means arrow. Please rename these so the code says what it holds. Gameplay, scoring and the values handed to the complete and game-over screens must stay exactly as they are.

In this level, `face1` is a `Ball[20]` that holds the arrows. Each shot first bumps `m_ArrowTouched`, resets it to 0 when it reaches 20, then builds a new `Ball` at the archer's position plus 91, 30 and attaches it to the scene's last child. `mFaceCount` goes up by one per shot next to `mArrowLeft--`. It is later sent as the "TotalArrow" extra, both to the level-complete activity and to `GameOverlavel8`. The collision loop tests `mBeloon[i]` against `face1[j]` in both directions. Nothing is wrong with the behaviour. The only problem is that the names read like leftovers from a sprite demo, so the ring buffer and the fired-arrow tally are hard to recognise.

I'm going with `mArrows` for the array and `mArrowsFired` for the counter. The second name sets it apart from `mArrowLeft`, which counts down, and from `m_ArrowTouched`, which is only a slot index. I'm leaving `m_ArrowTouched` alone, even though its name is also misleading. Renaming it touches the wrap logic, and I want this pass to be a pure rename of the two "face" identifiers. The `m` prefix also matches the other fields such as `mKiCount` and `mBeloon`. The "TotalArrow" extra key stays as it is, because the receiving activities read it by that string.

Every use has to move together: the field declarations, the increment in the fire handler, the array write and the array read when an arrow is created and attached, both sides of the two-way `collidesWith` check, and both `putExtra` calls. The comment that describes the 20-slot ring should name the new field. The doc comment saying the size must match the 20 used for the wrap and the collision loop still holds. The same fields show up in lavel2, lavel3, lavel14 and probably the remaining level classes, so I'll apply the same rename there to keep the levels consistent. A missed spot shows up as a compile error, because the old names will no longer exist. The risk to watch is a leftover mention in a comment.

There is no logic change, so there are no new edge cases. The existing quirks remain and are not part of this work: slot 0 is first filled by the 20th shot, and an arrow whose slot is reused stays on screen but is no longer checked for hits. For checking, a build proves every reference was updated. A quick playthrough should show the same hit detection and score. The complete and game-over screens should report a "TotalArrow" equal to the number of shots taken.